In the colour-picking click handler, the local names make it hard to follow what the code does. The selected row is called `story_row` and the colour key is called `rg`. Other nearby code uses the same kind of misleading name. Each handler should name these values for what they actually hold, so maintainers can read it without guessing.

The handler in ColorListener acts only when a click lands in column 1 of the colours table. It takes the selected row and reads column 0 of that row as the key into ClientData's colour map. It then opens a JColorChooser titled with that key, starting from the current colour. If the chooser returns a non-null colour, it stores it with setClientColor and saves. The row is called `story_row`, though nothing here deals with stories, and the key is called `rg`, which says nothing. I'm renaming them to `selected_row` and `color_name` and leaving the logic exactly as it is.

This is a pure rename, so it must not change behaviour. Cancelling still returns null and skips both the set and the save, and the chooser title is still the key text. The same cleanup is happening in other files, such as Checksums' `soundex` and DecoderParserPdf's `failed`, so the handler should match that convention. No new test is needed beyond checking that choosing and cancelling a colour still work as before.